In the fresh-message screen, the value fetched from the adapter for a list position goes by the name `obj`. This happens in three places: the long-press handler, the click handler, and the adapter's `initListCell`. The name says nothing about what the value is, which is a list item that is either a separator string or a `FreshMessageResult.RefreshMessage`. I want these locals to have a name that says they are the adapter item, used the same way in all three places, so the code reads more clearly. Behaviour must not change at all.

In `FreshMessageActivity`, three places call `getItem(position)` and keep the result in a local called `obj`. The `onItemLongClick` listener checks that it is a non-null `FreshMessageResult.RefreshMessage`, reads its `id`, and calls `deleteMessage`. Separator strings fall through and return false, so no delete dialog opens for them. `onItemClick` does the same type check before it builds an intent. `initListCell` branches between a `String` tag and a `RefreshMessage`. Further down it casts `obj` again to read `createTimeER`, even though `refreshMessage` already holds that same object.

`obj` is vague about what it names. These values are adapter items, and `item` fits the `getItem` call that produces them. I am renaming every `obj` to `item` in all three methods. That includes the later cast in `initListCell` that reads `createTimeER`. If I miss it, the code stops compiling, because that method has no other `obj` in scope.

I could also simplify that later cast to `refreshMessage.createTimeER`, or drop the redundant `item != null` checks that sit in front of `instanceof`. Both would be small improvements. I am leaving them alone so this stays a pure rename with no behaviour change, which keeps review trivial. Before I commit to the name, I need to confirm that `item` does not shadow a field or outer variable. The anonymous listener classes and the adapter might have a member called `item` that the handlers use. I also need to check that there are no other uses of `obj` in these methods.

No new test is needed for a rename. The existing behaviour should still hold and is worth checking by hand or with an existing UI test. A long press on a separator row opens no delete dialog and returns false. A long press on a message row calls `deleteMessage` with its id. A tap on a message still opens the right screen, and tag and message cells still render, including the time text.